The EditFragment presenter binder overrides methods named a, d and a(). These do not match the names the Moxy PresenterBinder and PresenterField API uses elsewhere in the project. The binder should override the real library methods so the edit screen's presenter is created and injected the same way as on the other screens.

Right now EditFragmentPresentersBinder has three overrides with unclear names. a(fragment, presenter) casts the presenter to EditPresenter and stores it in editPresenter. d(fragment) returns fragment.providePresenter(). a() returns a one-element list holding editPresenterBinder(). The bodies look right, but the names are probably not what the library's base classes declare. So these overrides either fail to compile or never get called. The PressCenter and Search binders already use getPresenterFields, and the other binders are moving to bind, providePresenter and getPresenterFields at the same time, so I'll use those names here too.

Only the signatures change. I'm also making the bind parameter non-null MvpPresenter<*>, to match the Login and Contest binders. The library probably passes a non-null instance, but that still needs a check against its declaration. The MainFragment binder keeps a nullable parameter, so I can't rely on the library to settle this either way. The bodies stay the same. Creation still goes through providePresenter, so scope and view wiring remain on the fragment. The cast still throws if something other than an EditPresenter arrives. A test should check three things: getPresenterFields returns exactly one field, providePresenter delegates to the fragment, and bind assigns editPresenter.